In the control center listener, the shortcuts for launcher settings and the beauty center open their screens by matching fully qualified class names written as strings. A rename or package move breaks these buttons silently at runtime. Both should fail to compile instead.

Right now the R.id.h7 and R.id.n3 cases build an Intent with setClassName(context, "...") and pass the literal names "com.brironia.settings.LauncherSettings" and "com.brironia.activity.BeautyCenterEntrance". Neither the compiler nor the IDE's refactoring ties those strings to the real classes. If one of those activities is renamed or moved, ActivityHelper.startActivitySafely would probably swallow the failure, and the button would just stop doing anything. The fix is to import LauncherSettings and BeautyCenterEntrance and use new Intent(context, X.class). That gives the same explicit component in the caller's package, and now a moved or renamed class breaks the build.

Both classes live in the same app, so nothing calls for the string form. The other cases, such as the still-image camera intent, are implicit actions and stay unchanged. A test should check that tapping h7 and n3 resolves to an Intent whose component class is LauncherSettings and BeautyCenterEntrance respectively.